The camera screen code in CameraFragment has small readability problems. The permission request builds a one-element array only to spread it straight back out. The rect provider passed to the capture callback is named `callback`, which makes it easy to confuse with the real capture callback. A lambda on the transition spells out a redundant `it ->`. I want these cleaned up so the code reads plainly, with no change in behaviour.

At the moment, when the fragment lacks camera permission and `requestCount` is 0, it sets `permissionRequestCount` to `requestCount + 1`. It then wraps "android.permission.CAMERA" in an `arrayOf`, spreads it into `PermissionUtils.permission`, and attaches a `PermissionCallback(this, false)` before calling request. Passing the string directly to the vararg gives the same call without the temporary array. In the capture path, the `RectProvider` wrapping either `computeFinderActualRect` or `computeOdRect` (the choice depends on `processPortrait`) is called `callback`. It then goes into `CaptureCallback` next to `onSuccess` and `onFailure`. Renaming it to `rectOf` says what it supplies, and I only need to update that one local and its single use in `takePicture`. In the transition setup, `forEach { it -> ... }` names the implicit parameter for no reason, so the plain implicit `it` is enough.

None of this should change runtime behaviour. The same permission string, callback and request count are used. The same provider object reaches `CaptureCallback`, and the same view IDs are added as transition targets. Only this file changes, and no other file can depend on the old local names. A test is hardly needed beyond checking that the camera permission is still requested once on first entry and that a capture still computes the correct rect in both portrait and non-portrait modes.